The foreground notification in BridgeConnectionService posts to a notification channel named by a hard-coded string literal. If the channel is ever renamed where the channels are defined, this call keeps using the stale id, and the notification can fail to show. The service should use the shared definition so the two stay in step.

Right now BridgeConnectionService builds its foreground notification with NotificationCompat.Builder and the literal "bridge_service_channel". The channel itself is probably created by AndroidNotificationManager in im.bridge.platform, so the id exists in two places and nothing ties them together. I'll point the builder at AndroidNotificationManager.SERVICE_CHANNEL instead and add the import. I'll still confirm that this constant holds the same id the service uses today, so existing installs keep their channel and users' per-channel settings. Everything else about the notification stays as it is: the icon chosen by isCall, the title and the text.

I prefer the shared constant over a local one inside the service, because a local copy would just duplicate the string again. This goes with the cleanup in MainActivity, which swaps a magic 20 for ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. A test, or a quick check, should confirm that the notification's channel id matches a channel that AndroidNotificationManager actually registers.